A badge attached to a view inside a custom FrameLayout parent is drawn in the wrong place. The parent resizes its foreground to its own size when it draws, so the badge no longer sits on the anchor's corner. The badge should stay on the anchor's corner whenever the parent draws.

Today updateBadgeCoordinates computes the badge rectangle from the anchor. It centres it on the anchor's top edge, at the right corner or at the left corner in RTL. The radius is 8 or 4 times density, depending on hasNumber. It builds this in a local Rect and passes it to setBounds. draw then reads getBounds(). When the badge is the foreground of a custom parent, the parent probably resets the foreground bounds to its own size before drawing. So the badge ends up drawn somewhere on the parent instead of on the anchor. Fighting the parent over bounds is fragile. I would rather keep the computed rectangle in a field, badgeBounds, and have draw use it instead of getBounds(). I keep the setBounds call, so getBounds still reports the anchored rect right after placement.

The existing test only checks getBounds().centerX/centerY (120, 30) right after the badge is attached, which misses this. I'll extend it so it actually calls parent.draw with a Canvas subclass that records the centre passed to drawCircle. It should then assert that centre is about 120, 30, within 0.5. That pins the behaviour during a real draw, not just after placement.